The advance-history screen code calls Compose and Kotlin runtime behaviour through short, opaque names such as lh5.g, ui1, composer.q, U(false), Y(), tpb.a and ie1.b. Nobody can tell which runtime call each one is, so the file is hard to review, hard to debug and does not line up with the standard Compose and Kotlin APIs it relies on. I want CreditAdvanceList and CreditAdvanceScreen to use the real, named androidx.compose and kotlin types and calls, with the same rendering and recomposition behaviour. The sibling screens (refund method, account balance, repayment rate) need the same treatment.

Right now CreditAdvanceList and CreditAdvanceScreen work, but every runtime touchpoint goes through a name whose meaning is unclear. Parameter checks go through lh5.g. Groups start with composer.q and e(...) and close with U(false) or U(true). The restart scope comes back from Y() and gets its lambda by assigning scope.d. Lambdas extend xu5 and implement Function23 or Function31, and they return tpb.a. From the call shapes and the group keys, which are the usual ones for a Column (-483455358) and a layout node (-1323940314), I can map each one onto a Compose runtime call. I want to write those calls out by name instead of keeping the aliases.

The mapping is mostly one to one. lh5.g becomes Intrinsics.checkNotNullParameter, and q becomes startRestartGroup with the returned value typed as Composer. e becomes startReplaceableGroup, P becomes getCompoundKeyHash and Q becomes getCurrentCompositionLocalMap. The O flag becomes getInserting, m becomes createNode, B becomes useNode, s becomes startReusableNode and f becomes rememberedValue. t and x become getSkipping and skipToGroupEnd, and J becomes changed. The node factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The modifier materializer comes from LayoutKt.modifierMaterializerOf. Modifier.a.b becomes Modifier.Companion, and zs5.p becomes RecomposeScopeImplKt.updateChangedFlags. Scope assignment becomes updateScope, and the lambdas extend Lambda with Function2 or Function3 and return Unit.INSTANCE.

A few spots need care because their arity or meaning changes. The closing sequence has to stay in order: endReplaceableGroup, then endNode, then two more endReplaceableGroup calls. U(true) is the node end, not another group end. Mixing that up would unbalance the slot table. ColumnKt.columnMeasurePolicy takes one more trailing int, stringResource takes a trailing 0, and composableLambda takes a tracked flag, which I set to true. The applier guard now tests for Applier and calls ComposablesKt.invalidApplier before the throw. The public signature of CreditAdvanceScreen also changes from u24<tpb> to Function0<Unit>, so its callers probably need a look.

I am not trying to name everything in one pass. vpd.w, ky, frb.u, p8.e, x2.c, eba, hka.O, pa1, wz7, rd.a and androidx.compose.material3.d.b stay as they are, because their mapping is less certain. I would rather leave them than guess wrongly and change behaviour. frb.u, p8.e and x2.c now receive a value typed as Composer instead of ui1, so their parameter types still need a look. A couple of comments also still refer to the old short names, such as x(), t(), Y() and the "ix" applier, and are worth tidying.

Behaviour should not move. If defaults has bit 2 (value 4) set, baseModifier is still Modifier.Companion; with defaults 0 the passed modifier is kept. BodyContent still calls CreditAdvanceList with changed 64 and defaults 0. The list still draws a divider on every row except the last, and the banner still appears only when showBanner is true. endRestartGroup can return null, and in that case no recompose action is registered, as before. The same renaming has to happen in the refund method, account balance and repayment rate screens so that shared helpers see one Composer type.

A test should render CreditAdvanceScreen with a small history, with and without the banner. It should check that all rows appear with dividers everywhere except the last, and that the title shows the advance_history string. A second check should force recomposition by changing the view-model state, confirming the restart lambda reruns with updateChangedFlags(changed | 1) and that the group structure stays balanced with no composer error.